On the error screen, tapping the send button to email the error report to the taxi office crashes the app on devices that have no email client installed. Instead, the user should stay on the error screen and see a short message saying that no email app was found.

The send button's click handler builds an ACTION_SEND intent with the office address and the error text, sets the type to message/rfc822, calls startActivity, and then calls finish. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager before starting. That check can disagree with what startActivity actually does, and newer Android versions limit which packages are visible. Catching the exception around startActivity is simpler and more direct. finish goes inside the try so the screen only closes when the intent really started. In the catch, I show the errorNoEmailClientFound string through MessageProvider.showMessage, which probably raises a toast. That string resource has to exist.

For the test, I start the error screen, make Robolectric's shadow application refuse unresolvable activities with checkActivities(true), and click sendButton. Then I wait until the latest toast text matches errorNoEmailClientFound. The existing test where a mail app is present should still pass.